Parameters and locals across the app carry vague names such as paramActivity, paramContext, paramAdManager and localNetworkInfo. These make the code harder to read and maintain. They should be renamed to plain, descriptive names so the intent of each method is clear at a glance, and behaviour should not change.

In AdManager, the constructor takes paramActivity and looks up R.id.adView through it. The static getAdView accessor takes paramAdManager. isAvailable takes paramContext and keeps the active network in localNetworkInfo, then returns true only if that is non-null and connected. All of it works. The only problem is that the param and local prefixes tell the reader nothing. I rename these to activity, adManager, context and networkInfo, which match their types and their role. I leave the logic, the casts and the null-and-connected check exactly as they are. This is purely a readability pass, so I don't reshape anything else.

The same pattern runs through the other classes, including AppInfo, AdLoadListener, UsageAccessHelper, DeviceAdminHelper, AppPreferences and MainActivity, so I rename consistently there too. In constructors where the new parameter name matches the field, the existing this. qualifier keeps the assignment correct. Java doesn't bind calls by parameter name, so callers are unaffected. The check is a clean compile with unchanged behaviour. An isAvailable test with a null network and with a disconnected network would still be worth keeping.